In the file chooser's directory-loading code, the second list handed to the scanning thread is named `dirs`, but it probably holds plain files, not directories. The misleading name makes the loading logic hard to follow. The variable name should match what the list actually holds.

When the chooser loads a path, it builds two lists. `elements` is shared with the `ChooserLoadedRunnable` finish callback, which gets it directly. The second list is passed only to `FileListThread`, as the argument right after `elements`. That list is called `dirs`. My reading is that the scanning thread uses this list to hold plain files apart from the directory entries, then merges them into `elements`. I still need to confirm that against the `FileListThread` constructor and its run loop.

This is only a rename of the local variable to `files`, at its declaration and at the one call that uses it. The argument order and the list type stay the same, so behavior should not change. I could also rename the matching parameter inside `FileListThread`, but that is a separate edit. I see no edge cases. No test is needed beyond checking that directories still list before files, as before.